On the chat theme selection screen, saving without tapping a theme loses the current theme: nothing matches, even though the screen was opened with a theme already chosen. Saving without a new pick should keep the preselected theme. Picking a theme should still take effect.

Right now `selectedThemeId` starts as an empty string and only changes when the user taps an item. Its doc comment says so on purpose: saving without a pick matches no theme. The screen already receives the current theme through the `THEME_ID` argument, and the arguments block stores it in `themeId`. But none of that reaches `selectedThemeId`, so an untouched save finds no match. I'll seed `selectedThemeId` from `themeId` in that same block, right after `themeId` is assigned, and rewrite the doc comment to match. I won't switch the save path over to reading `themeId`, because `selectedThemeId` is already the single value that follows the user's pick.

There is one edge case. When the key is absent, `themeId` becomes the text "null", so `selectedThemeId` would too. It still matches no theme, just as the empty string did, but I should check how save treats it. When there are no arguments at all, both values stay empty. A test should open the fragment with a theme id, save without tapping, and expect that theme. A second test should tap another item and expect the new one.